The file lists have no single, shared way to open a PDF in the viewer, and the viewer can't tell how it was opened: the open mode, the source list, and whether the file was just added or imported. Opening from every list should go through one entry point that passes this context along. The viewer tests should exercise that same path instead of building their own intent.

Right now PDFPreviewActivity has a static open(context, path, password). It builds an intent carrying EXTRA_PATH and, when present, EXTRA_PASSWORD. The intent says nothing about mode, source, or whether the file was newly added. The test helper open(File) in PDFPreviewActivityTest goes around even that and builds its own intent with EXTRA_PATH. So the tests check a launch that no list actually performs. I want the lists to use a DocumentOpener class in app.pdf.actions that constructs the intent. It gets variants for a plain open, an open with a password, and an open of a just-added file, where an empty password becomes null. For that to work PDFPreviewActivity needs EXTRA_MODE, EXTRA_SOURCE and EXTRA_ADDED constants. Its old static open goes away, so every caller of it still needs checking and porting. The class comment should say EXTRA_PATH now comes from DocumentOpener.

In the test I can drive the real path instead of hand-building an intent. I create a bare Robolectric Activity, call DocumentOpener.open on it, and take the intent back with shadowOf(list).getNextStartedActivity(). Asserting that the component is PDFPreviewActivity pins down the routing. Then I launch the viewer with that intent. Every existing viewer test then runs on the intent the lists really send.